The code that appends a newly loaded page of comments or reposts walks the page's entries with a raw Iterator, casts each element by hand, and fetches the adapter's row list again on every pass. Several nearby classes use the same pattern. It is noisy and hard to read, and the intent (add every entry of the page to the list) gets lost. The loops should say plainly what they do, and behaviour must stay the same: the same rows, in the same order, on both tabs.

In UpdateListAdapterTask, each tab branch removes the last row (the load-more row) from the adapter's items. It then gets an Iterator over getDetailResult(view).detail.replyPage.entries, casts each element to DetailItem, looks up getTab1Adapter or getTab2Adapter again, and adds the item. After that, whether the load-more row is re-added depends on the footer. The loop itself is the only noise here. The collections are raw ArrayLists, which is why the cast exists.

I'll replace each while-iterator loop with an enhanced for over the entries list, cast once to ArrayList<DetailItem>. Each item goes into the adapter's items as before. Declaring a typed local first would be a little cleaner, but the inline cast keeps each branch to a single statement. It also matches how I'm handling the share listener's segments and the CListGridRefresher loops, so the codebase reads the same everywhere. The cast is unchecked, and the element cast only happens when each DetailItem is assigned. That is the same point where the old explicit cast ran, so a stray element type would fail the same way it does now. Once the loops are gone, the java.util.Iterator import is unused and has to go.

The edge cases stay as they are. With no rows, remove(-1) still throws, and the existing catch still skips the page. An empty entries list adds nothing. A test should check that after a page loads, each tab's items equal the old rows minus the last one, followed by every entry in order. The load-more row should come back only when the footer is non-null.